In the bill record list, pull-to-refresh can keep spinning forever when the server returns an empty reply or the request fails. A failed load of a later page also leaves the page counter advanced, so that page is skipped on retry. The spinner should always stop, and a failed later page should be requested again next time.

In the reply handler, only the non-empty branch goes on to onAdapter(), which probably clears the refresh indicator. The empty branch only shows the empty view when mPage == 0. The failure callback clears isHttp and shows EmptyCallback on page 0, but neither path touches refreshLayout. A refresh that ends empty or fails therefore leaves the spinner running. In the failure path, mPage was presumably incremented before the request went out, and it stays incremented, so the next scroll asks for the page after the one that failed.

I'll stop the spinner in both the empty branch and the failure callback, guarded by isRefreshing(), the same way the non-empty path presumably does. I'll keep the change local rather than moving it into a shared helper. On failure with mPage greater than 0, I'll decrement mPage so the same page is retried. I leave it alone on page 0, where the empty view is shown.

I'm not rolling the page back on an empty reply. An empty later page probably means the end of the data, and I should check how pagination treats that.

Tests should pin down three things: after an empty reply and after a failure, the refresh indicator is off; a failure on page 2 leaves mPage at 1; a failure on page 0 shows the empty view and keeps mPage at 0.